In CartaoReceberFacade, the parameter names and Javadoc of corrigirCartaoReceber and getCartoesReceberAproximado do not describe what callers actually pass. Names such as acao, numeroTransacao, taxa, idModalidade and the three incluirItem… flags point to the wrong values, and the Javadoc repeats that mistake. Because the arguments are positional, anyone reading the interface can easily pass a value in the wrong slot. The declarations and their comments should name each position for the value it really carries, with the same order and types as now.

Today corrigirCartaoReceber takes a char named acao, a String named numeroTransacao and a BigDecimal named taxa, and its Javadoc refers to "ids and acao". getCartoesReceberAproximado takes a Long named idModalidade and three booleans, incluirItemConciliado, incluirItemAprovado and incluirItemCancelado. The Javadoc says those booleans add conciliated, approved or cancelled items to the result. These labels probably do not match what the callers and the implementation use for these positions. The char is a correction reason, the String is a free-text note and the BigDecimal is a total value. The Long is a business unit id, and the three flags mean modalidadesConciliam, mesmoValorParcelado and exibirRecebidos. Sibling facades such as CrediarioReceberFacade, BoletoFacade, CfeFacade and CondicaoFornecedorFacade have the same kind of drift and get the same treatment.

I only rename parameters and rewrite the Javadoc. Java parameter names are not part of the method signature, so order, types and throws clauses stay exactly the same. Existing callers and implementations keep compiling, and overload resolution does not change. Reordering parameters or adding a parameter object would break every call site, and a naming fix does not justify that. In the Javadoc I keep the facts that still hold: ids and motivo are primitives, and the boxed parameters from idModalidadeCartao to idBandeira accept null. For the booleans I only name them and do not guess at their behaviour.

The implementing class still needs a check, so its own parameter names and any @param tags match the interface. There is no runtime behaviour to test. A build that compiles unchanged is the main check. If anything reads parameter names by reflection, a small test could check the new names on both methods.